When a cost settlement is submitted and a material line's fee exceeds the remaining deductible bond, the line's undeducted and deducted amounts are set, but the running total deducted this time and the settlement amount come out wrong. They should reflect exactly what was deducted.

In the branch where subtract is below zero (the fee cannot be fully deducted), the code sets yem_undeductionamt to the fee minus yemKdkallamtBond and yem_deductionamt to yemKdkallamtBond. It then calls yemFeeamount.subtract(...) and discards the result, because BigDecimal is immutable. So yemFeeamount stays at the full fee. Next, yemBcdkallamtBond is reduced by that full fee instead of being increased. yemAmt then adds the full fee, not the part actually deducted. The result is a wrong sign on the period total and an overstated yemAmt. That total then flows into yemYdkallamtBond.

The fix is to set yemFeeamount to yemKdkallamtBond, the amount really deducted. Then add it to yemBcdkallamtBond, so the partial case accumulates the same way as a full deduction. yemAmt then picks up the corrected value. Another option is to keep a separate local for the deducted part. Reassigning yemFeeamount is simpler, but I still need to check that it is not read later in the loop expecting the original fee. The full-deduction branch probably also adds to yemBcdkallamtBond, which is worth confirming for consistency. A test should use a fee larger than the deductible amount. It should assert that deductionamt, the period total and yemAmt all equal the deductible amount, and that undeductionamt equals the remainder.